When the server returns a successful response whose body does not match the expected model, both `queryModel` overloads in `CardRequest` let the Gson parse exception escape the success callback. The app can crash, and the caller never learns what went wrong. A malformed response should go to the caller's failure callback with the message "数据解析失败", so screens can handle it like any other request failure.

Both `queryModel` variants, the reified inline one and the one taking a `Class<T>`, set `onRequestListener` to an object whose `onSuccess` calls `Gson().fromJson(response.toString(), …)` and then passes the result straight to `onModelListener.onSuccess`. If the payload is not valid JSON for the target type, Gson throws `JsonSyntaxException`. Nothing inside `onSuccess` catches it, so it propagates out of the callback. That probably happens on a handler or main-thread path and can take down the app. The listener's `onFail` is already there, so the fix is to route parse failures into it.

I'll wrap the `fromJson` call in a try expression. On `JsonSyntaxException` it calls `onModelListener.onFail("数据解析失败")` and returns from `onSuccess`, so success is never also reported. I'm catching only `JsonSyntaxException` rather than every exception. That keeps other exceptions thrown by `fromJson` from being relabelled as parse failures. A null result, for example from an empty string, isn't covered here and still reaches `onSuccess` as before. Tests should feed malformed JSON and check that `onFail` gets the message and `onSuccess` is not called, and feed valid JSON and check that success is unchanged.